The helper that waits until every pointer of the current event is released takes an opaquely typed scope parameter and calls short, unclear members on it. It should be usable as an ordinary helper inside Compose pointer-input handling, read the current event, and await later events in the final pass.

Today awaitFinalState takes a parameter of type W0.y_2. It reads the current changes through scope.f.s and awaits the next event through scope.a(PointerEventPass.Final), looping while any change is still pressed. The names are unclear and hide what the scope is. The awaiting functions of Compose's AwaitPointerEventScope are restricted-suspension members that may only be called on that scope itself. So the natural fit is to make the helper an extension with AwaitPointerEventScope as its receiver. Inside it I can use currentEvent.changes and awaitPointerEvent(PointerEventPass.Final) directly, which needs the import. Keeping a plain parameter would fight that restriction.

The behaviour should stay the same. It returns at once when nothing in the current event is pressed, and otherwise it reads later events in the Final pass so other handlers see them first. Callers that pass a scope argument probably need to switch to calling it on the receiver, which I still have to check. A test should pin down the immediate return when nothing is pressed, and that it only finishes after the last pressed pointer is released.